The recipe search body builders still fill in sort, returned fields and field filters through Java-style setter calls on SearchBodyBuilder, even though the base class now exposes these as Kotlin properties. They should read and build cleanly against the base class. The bodies sent to the recipe search API must stay exactly as they are today.

In its init block, this builder for published recipes that drops food-cooking entries not validated to the market calls setSort with a RecipesSort built from the sort type's key and direction. It then calls setFieldList with the set of returned fields. Last, it calls setFieldFilters with a list holding the lang and market filters, in that order. SearchBodyBuilder is being reshaped so that sort, fieldList and fieldFilters are plain properties, and the explicit setter methods probably go away. Calls of this kind would then stop compiling. The cleanest fix is direct property assignment. I don't want to keep shim setters, because two ways of writing the same state invite drift.

The sibling builders need the same edit, which keeps them consistent. The facet builder also needs a cast, because ingredientsSelectedNestedFieldFiltersGroups now looks read-only from outside. The order matters here: the lang and market filters must stay first, since the later filters, including the BRAND-only restriction when ugcEnabled is false, are appended after them. A test should build the default body from Java and check four things: the sort, the returned fields, the filter order, and that the BRAND filter is present only when UGC is disabled.